The callable that runs the punch delete-by-project query is hard-wired to one statement field on the DAO. The DAO's statement fields have been reorganised, and the delete-by-project statement was previously wired to the wrong query class. The callable should run whichever single-key delete statement it is given, so each delete hits the intended query and stays in step with the DAO.

Right now `call()` reaches into `dao.deleteByProjectStatement` to acquire the statement and again to release it. It binds `projectId`, or SQL NULL when it is null, so nothing matches. It runs inside `dao.database`'s transaction. That couples the callable to one field name on `PunchDaoImpl`. The DAO's fields used to be named `_db` and `punchDeleteByProjectQuery`, and that field was built from `DeletePunchByIdStatement`. The DAO is now moving to `database`, `deleteByIdStatement`, `deleteByProjectStatement` and `deleteByUserStatement`, so the coupling is fragile. I'd rather the caller hand in the `SharedSQLiteStatement` it wants run. The binding and transaction logic is the same for any delete keyed on one string. This also lets other one-key deletes reuse the callable instead of needing a near-copy. I keep `dao` for the database and transaction handling.

Acquire and release must use the same injected instance. Release stays in the `finally` so the statement is returned even if execution throws. The null-key behaviour stays as it is. Every place that constructs this callable has to pass the statement now, probably `dao.deleteByProjectStatement` for the project case, and that still needs checking. A test should confirm that the passed statement is acquired and released exactly once, that null binds NULL, and that a non-null key deletes only the matching rows.